The account screen tests only check what happens after a row is clicked, such as a toast or an activity starting. Nothing checks what the settings rows actually display. A broken label, a missing status line or a lost chevron would pass unnoticed. The tests also run at the default screen size, so nothing covers the landscape tablet layout where these rows are laid out differently. The QR-login and account-type tests should confirm the visible text of their rows on a wide landscape screen, and the QR row should be opened the way a user would open it.

Right now `qrLoginRowNeedsCertificationAndAScannedCodeLogsInOnTheCloud` calls `performClick()` on `llQord` and then waits for `SimpleCaptureActivity` to start. `accountTypeRequestGoesUnderReview` clicks `llAccount` and checks only the toast text. Both run at whatever configuration Robolectric picks by default. Neither test looks at what the `CardUserView` rows render. The one exception is `getWarnTitle()`, which they poll to wait for certification. So the label and the trailing "›" could disappear without any test failing, and the landscape tablet arrangement is never inflated at all.

I'll put `@Config(qualifiers = "w1280dp-h800dp-land")` on these two tests so they inflate the wide landscape resources. After the interaction I'll assert the row's visible texts in order with `Screens.shownTexts(row, View.NO_ID)`. I pass `View.NO_ID` because I want every shown text inside the row, not one child id. For the QR row I expect "QR code login" and "›". For the account row, after the review toast, I expect "Account type", "Under review" and "›". That pins the status line too, not just the toast. The sibling tests in `MainTabsTest` get the same kind of assertions for their rows, so the expectations stay consistent across the suite.

For the QR row I'll switch from `performClick()` to `Screens.tap`. A raw `performClick` skips hit-testing and the touch path. It would still pass if the row were covered or had zero size, which is exactly the risk on a reshaped landscape layout. I'm keeping the account row on `performClick()` for now, because its point is the review toast, not the gesture. I still need to check that `Screens.tap` drives a real touch sequence that works under the new qualifiers.

Edge cases: `shownTexts` presumably reports only visible text, so hidden warn-title or status views must not leak into the list. That matters for the QR row, which should show no status. The order has to match the on-screen order, since I compare with a `List.of` equality rather than containment. The strings are English literals, so the tests assume the default locale resources. The new imports needed are `View`, `Screens` and `java.util.List`.